Reselecting the Games tab sometimes does nothing. If the Home page is on top, it should scroll back. If another screen is on top, the app should pop back to Home and then scroll. Whether the request lands now depends on whether the Router happened to recompose, so the behaviour is flaky. The fix should make every reselect reliably reach the Home page the user is looking at.

Right now `scrollHome` in `Router` is a plain `MutableSharedFlow` built inline in the composable body, so each recomposition of `Router` makes a new instance. The `LaunchedEffect(Unit)` that collects `reselect` is keyed on `Unit`, so it runs once. It captures the flow from that first composition and keeps emitting into it. Meanwhile HomePage is probably handed the newest instance on each recomposition and collects that one. After any recomposition, the two sides hold different flows and scroll requests are lost. I could key the effect on `scrollHome` so it restarts, but that cancels an in-flight collect and can drop a reselect that arrives mid-restart.

Wrapping the creation in `remember` gives one instance for the life of `Router` in composition. That needs the `remember` import, and the comment that says the flow is rebuilt on every recomposition has to be rewritten. `rememberSaveable` isn't needed because a flow has no state worth restoring. The one-slot buffer with `DROP_OLDEST` stays the same, so `emit` never suspends and rapid reselects collapse into one pending scroll. A test should force `Router` to recompose, then trigger `reselect` and assert that Home scrolls.